The lazy `title` and `message` properties of `Promotion` store a string resource ID in a variable called `imageId`. That name is misleading to anyone reading or maintaining the code, because the value is a string resource ID. The variable should be named for what it actually holds, and behaviour should not change.

Both lazy properties build a resource name from `isBig` and `id`, such as promotion_big_card_3_title. They resolve it through `context.resources.getIdentifier` with type "string", then pass the result to `context.getString`. The local variable holding that result is called `imageId`, which suggests a drawable. The name was probably copied from image-loading code and never updated. I'm renaming it to `stringId` in both properties. That is purely cosmetic, and the lookup, the resource type and the laziness all stay the same.

The existing edge case remains: if the resource is missing, `getIdentifier` returns 0 and `getString` throws, as the comment says. I'm not changing that handling here, because this is only a naming cleanup. `RedirectActivity.readArguments` gets the same kind of treatment, with its parameter renamed from `savedInstanceState` to `bundle`, so other renames in the project probably need checking too. No new test is needed, since behaviour is identical. Existing tests that resolve titles and messages should still pass.